The test host sets up device storage inconsistently. Different fixtures each redirect the external storage or clear the FileProvider's cached roots on their own, and some use a separate helper to find the Downloads folder. Public folders and the FileProvider roots should behave as on a device for every test, set once when the process starts, so tests do not depend on which fixture ran first.

Right now `Playback.movies()` reflectively clears `FileProvider.sCache` before it creates the Movies folder under `Environment.getExternalStorageDirectory()`. `SwipeFixture` does its own version. It points the external storage directory at the parent of the public Downloads directory and clears the same cache. Tests like `AlbumActivityTest` and `TrendingPlayerTest` find the Downloads folder through `DeviceStorage.downloads`. Each Robolectric test gets fresh storage, but the FileProvider caches its roots per authority for the whole process. Whichever fixture forgets to clear it resolves against an earlier test's paths.

I am moving both steps into `Host.startProcess()`. It sets `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage root, so Download and Movies sit under it as on a device. Then it clears `sCache`. `Playback` drops its private `forgetStorageRoots` and the `Field`/`Map` imports, and `SwipeFixture` drops its copy. Because the public directory is only set up once `Host.startProcess()` has run, tests must compute their Downloads paths after calling it. That is why `TrendingPlayerTest` moves its `saved` computation below that call. Callers of `movies()` probably need to have started the host first, which I still need to check. Tests should pin down that files saved under Downloads and Movies resolve to shareable FileProvider URIs in any test order.